In CoroutineTaskRunner, the file copy step and the addon project lookup both hand their IO work to IoTask. That work, copy mode 3 and project mode 10, should probably run through AsyncTaskContinuation, the task class that holds these numbered cases. Both steps need to build and behave as before.

Today copyFileStep sets loadState to LoadingState and clears task.entries. It then runs IoTask(file, task, null, 3) on Dispatchers.IO, and afterwards sets LoadedState and clears pending. The lookup path runs IoTask(project, request, null, 10) when project is non-null and keeps the old temp if the result is null. The numbered case bodies are probably kept in AsyncTaskContinuation. Its create method for case 10 builds a new instance from an AddonIndex and a String, so I point both calls there. Fixing up IoTask instead would leave two classes doing the same job.

Things to check. The casts to a suspend CoroutineScope lambda depend on AsyncTaskContinuation's Function2 side. Case 10 casts its first argument to AddonIndex, so project's real type needs a look. Case 3's constructor argument order (file, task) also needs a look. A test should pin down that copyFileStep ends in LoadedState with pending null, and that a null mode 10 result keeps temp.